The page-change listener on the main screen's ViewPager implements a cryptically named interface with methods a/a/b, so the indicator icons depend on names that the real support library does not have. It should use the standard ViewPager page-change callbacks, so the indicator pair swaps correctly when the page changes.

The listener class currently implements ViewPager.e. Its one-argument a(int) swaps the left/right indicator drawables. Page 0 gets icon_xz on the left and icon_wx on the right, every other page gets the reverse, and isSmallScreen chooses between the plain and the "_m" variants. The two-argument a(int, float) and b(int) are empty. These names do not match android.support.v4.view.ViewPager.OnPageChangeListener, whose scroll callback takes three arguments: position, offset and offset in pixels. A two-argument overload would never override it. The activity is already moving to the real APIs, such as Gson's fromJson and the adapter's notifyDataSetChanged, so this listener should follow.

I will implement OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled (adding the int pixels parameter) and onPageScrollStateChanged. The bodies stay the same. I could extend SimpleOnPageChangeListener, the way the new PinchImageViewPager does, but implementing the interface keeps the class shape unchanged. The registration site in the activity still needs a check that it passes this listener through addOnPageChangeListener. A test should check that selecting page 0 and then page 1 swaps the two indicator drawables for both isSmallScreen values.